The list popup builds on shared helpers whose method and constant names are single letters with no clear meaning: the colour and drawable lookups, the text-icon helper, the arrow-background builder's setters and the animation-style constant. Those helpers and the animation constants are getting readable names, so the popup must move to them or it will stop compiling. This is also the point: anyone maintaining the popup should be able to tell what each call does. The popup must look and behave exactly as it does now: same icons, arrow, colours and animations.

Right now the list popup does its real work through calls whose names tell me nothing. The view holder sets white text with `y(...)`. For six specific labels it attaches an icon through `AssignmentViewUtils.b.l(view, w(drawableRes), flag)`, where the last argument is 0 for the three add/manage labels and 1 for edit, delete and share. The builder makes the arrow background with a chain of `p`, `l`, `t`, `q` and `j` on `ArrowDrawable.Builder`. `setGravity` picks `AnimAction.H` when the gravity is `CENTER_VERTICAL` or `CENTER`. Reading it, I have to remember that `t` is the arrow height in pixels, `q` the fill colour and `j` the call that applies it to the RecyclerView.

The cause isn't a logic error. The shared library code behind these calls is taking descriptive names: `getColor2`, `obtainDrawable`, `AssignmentViewUtils.instance.setTextDrawable`, `setArrowOrientation`, `setArrowGravity`, `setArrowHeight`, `setBackgroundColor`, `apply` and `AnimAction.ANIM_SCALE`. The same move happens elsewhere, for example `AnimAction.I` becoming `ANIM_IOS` and a click-wiring `q(...)` becoming `setOnClickListener(...)` in the collage share dialog. Once the old names are gone the popup won't build, so every call site here has to follow.

I'm keeping this a pure rename with the same arguments in the same order. I could also tidy things the code invites me to touch. The six repeated `getItem(position).toString()` comparisons could become a lookup, and the bare `5` passed as arrow gravity could become a named gravity. The comment also warns that a recycled holder keeps its old icon for any other label. That is tempting to fix, but it would be a behaviour change, and it doesn't belong in a change meant to stay invisible to users. Mixing them would also make it harder to confirm the rename changed nothing.

The details to watch are the things that must survive unchanged. The third argument to the icon helper is still 0 for add note, add book and book management, and 1 for the other three. The arrow keeps `getDirection(orientation)`, gravity 5, a height of 10dp converted with `TypedValue.applyDimension`, and colour `#181818`, and it is still applied to the same RecyclerView. The scale animation still applies only for `CENTER_VERTICAL` and `CENTER`. Other callers of these helpers and constants elsewhere in the project probably need the same update, and I still need to look for any remaining uses of the old names before building.

A test should pin down that behaviour. A popup with each of the six labels gets the same drawable in the same position as before. Text stays white at 12sp and centred. The RecyclerView's background is an arrow drawable with the expected colour and 10dp height. A builder given `Gravity.CENTER` or `Gravity.CENTER_VERTICAL` ends up with the scale animation style, while other gravities leave the animation style alone.